The restart object that replays the source editor composable no longer lines up with the rest of the UI code. Its field and constructor types are the old ones: ComposableFunction2, Modifier, ProviderHolder, Action0 and Action1. It also still calls SettingsScreenKt.sourceContent, but that composable now lives on MainScreen with different parameter types. The class needs to take and pass along the types MainScreen.sourceContent now expects, so that it builds and so that recomposition re-runs the right function. Otherwise the source editor cannot be restarted after its inputs change.

SourceEditorContent holds every argument of one sourceContent call plus the changed and default bit masks. Its invoke receives only the composer. It ORs 1 into changedBits, passes both masks through RecomposeFlags.updateChangedFlags, and then calls SettingsScreenKt.sourceContent. Across the codebase, callback interfaces are moving to the f4 family and the modifier type is moving to a0.r_2. The sibling restart class ChannelSettingsContent, for example, now implements f4.e_2 and holds f4.c_2 and f4.a_2 callbacks. The sourceContent target itself is now on MainScreen and takes a MainTab where ProviderHolder used to be. SourceContentRestart calls MainScreen.sourceContent with exactly this parameter shape. This class is left speaking the old vocabulary, so it probably no longer compiles against the new signature.

I'm keeping the class shape and only retyping it. SourceEditorContent will implement f4.e_2 instead of ComposableFunction2. The modifier field becomes a0.r_2 and state becomes MainTab. onClick becomes f4.a_2, content becomes f4.e_2, and onConfirm, onEdit and onRemove become f4.c_2. The constructor takes the same types in the same order. The invoke body still computes the two flag values the same way, including the forced bit, and then calls MainScreen.sourceContent. The explicit (a0.r_2) cast on modifier is redundant now that the field has that type, but it does no harm.

One thing still needs a look: invoke still goes through RecomposeFlags, whereas SourceContentRestart uses O.b_2.E. I'm leaving that alone here, but it should be confirmed that the two compute the same thing. Anything that constructs SourceEditorContent must pass the new types. A test should check that invoking the restart calls MainScreen.sourceContent with the captured arguments unchanged, with changedBits ORed with 1 and defaultBits passed through updateChangedFlags.